FrostArrow registers its effect-colour synced data key against the vanilla Arrow class instead of its own. The key's id may then not fit FrostArrow's own synced data, which risks broken colour syncing or errors when the entity is created. The key should belong to FrostArrow.

FrostArrow extends AbstractArrow, but its static ID_EFFECT_COLOR is created with SynchedEntityData.m_135353_ using Arrow.class. That call hands out the next free id for the class it is given. So the id comes from Arrow's list of synced values, not from FrostArrow's. FrostArrow does not inherit from Arrow, so that id probably does not line up with the entries FrostArrow's entity data actually defines. The result could be a gap, a clash, or a registration warning, and then the colour set through f_19804_ may fail to sync or may throw.

The fix is to pass FrostArrow.class to the same call, so the id follows AbstractArrow's entries for this class. After that, the Arrow import has no use and goes away. The rest of the file stays the same: the potion field, the effects set, and how the key is used. The other arrow classes that also keep an ID_EFFECT_COLOR still need a look to see where they register theirs. A test should spawn a FrostArrow in a level, set and read the effect colour through the key, and check that nothing throws and the value comes back as set.